getPlaylistId in DBHandler builds a list and an ItemPlaylist object for every matching row, then never uses them; only the id matters. This dead work clutters the lookup and wastes allocations. The method should return the same id with that leftover code gone.

Right now getPlaylistId creates valueList, which is never read. In the cursor loop it builds an ItemPlaylist, sets its id and name from columns 0 and 1, and then drops it. The only thing that carries out of the loop is id, parsed from column 0, so the last matching row wins. The object and the list look like leftovers from a copy of a list-returning query. I'll delete both and keep the loop and the id parsing exactly as they are, so the return value is unchanged. That includes returning 0 when nothing matches, which callers cannot tell apart from a real id of 0. That ambiguity is a separate issue and I won't touch it here.

The same kind of cleanup applies elsewhere. Lists that are created and then immediately overwritten by a database result can go in DisplayPlaylistSongActivity and SongListAdapter. In the music service, setList has the same pattern, the redundant "" + concatenations and casts can go, and the shuffle index can simply be r.nextInt(songs.size()). Once the setList cleanup is done, the service may no longer need its ArrayList import. A test should check that getPlaylistId still returns the id of the last matching row, and 0 for an unknown name.